Choosing a sort option from the file list's menu in internal storage saves the choice, but the list on screen keeps its old order. For example, a folder sorted by name stays that way after picking sort by size. The visible folder should be listed again in the newly chosen order as soon as a sort item is tapped, so users see the effect right away.

In InternalStorageMenuListener, each of the three sort branches updates the stored preference through activity.labels and then calls activity.showFiles(activity.fileList, false). That only redraws the list the activity already holds, and it was built in the old order. The new sort preference is probably applied only while a folder is being read, so redrawing the same list changes nothing visible. The fix is to call activity.loadFiles(activity.currentDirectory) in each branch instead, so the folder is read again and ordered by the current preference. Sorting fileList in place inside the listener would duplicate the ordering logic that loading already has. I keep the checkNotNull on fileList as a guard that a folder has been listed before any sort item is chosen. Ids that match no branch still return consumed. I should confirm that currentDirectory is always set whenever fileList is.

The class comment has to say that the folder is listed again, not redrawn. A test should put files of different sizes into a folder and open it. It then checks that the initial order is by name, picks a sort item through the popup menu, and checks that fileList now follows the new order, for example by size.